The order-return tests check that the camera opens for a return photo in two near-identical ways. One of them makes Robolectric look like a device: it moves the external storage directory onto the public photo folder and builds the app's file provider by hand. That ties the test to framework internals and to the provider's authority, and it adds little beyond the other case. I want a single test that opens the camera from the return form's first photo slot when the public photo folder takes no file, and checks that an image-capture intent is started.

Today a private helper, `takeAReturnPhoto`, does the whole walk. It logs in and grants the camera and storage permissions. It opens the return form and picks "Ürün hasarlı geldi", the reason that asks for photos. Then it taps the image slot and its camera button and returns the intent of the next activity started for result. Two tests call it. `theCameraOpensForAReturnPhoto` first points `ShadowEnvironment`'s external storage directory at the public directory root. It then creates a `FileProvider` through `Robolectric.buildContentProvider`, resolving it by `BuildConfig.APPLICATION_ID` plus ".fileprovider". `theCameraOpensForAReturnPhotoWhereThePublicPhotoFolderTakesNoFile` replaces the DCIM folder with a symbolic link to `/proc/self/fdinfo`, so no file can be made there. Both then assert that the action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The first test bothers me. To pass, it has to patch Robolectric's storage layout and register the provider by hand. So it mostly shows that the test can rebuild a device's file-provider setup; it says little about the return screen. It depends on the provider's authority string and on an app-module `BuildConfig`. Any change to the provider paths or to how Robolectric separates external storage from the public folders would break it, even if the camera still opens. The second test asserts the same thing on the path that matters more now: under scoped storage the public photo folder refuses the file. It probably exercises the same return-form flow the user hits, so I drop the first test rather than keep both.

I could instead keep both and move the setup into the helper. But that only hides the fragile setup without removing it. With one caller left, the helper becomes an extra indirection. So I inline its body into the remaining test. The DCIM swap goes at the top, before login, as it does now. The final assertion reads the started intent's action directly.

Cleanup follows from that. `Intent`, `FileProvider`, `BuildConfig` and `ShadowEnvironment` have no other users once the first test is gone, so their imports go. The `org.robolectric.Robolectric` import was used for `buildContentProvider`. It stays only if something else in the class still uses it, so I still need to check that before deciding.

Two edge cases. The symlink trick relies on `/proc/self/fdinfo` existing and refusing new files, which holds on Linux hosts but likely not elsewhere. That was already true of the existing test, so I'm not making it worse. Also, `Files.delete(dcim)` expects the DCIM folder to exist and be empty; Robolectric's per-test sandbox probably provides that, as it does today. If the intent is null, the safe calls make the assertion compare against null and fail clearly rather than crash.

What the remaining test must pin down is that tapping the camera button on a return photo slot starts an activity for result with `ACTION_IMAGE_CAPTURE`. That has to hold even when no file can be created in the public DCIM folder, with the permissions granted and the photo-asking reason selected. The delivered-order return, its withdrawal, and the refusal for a non-returnable item stay as they are.